The refund request screen caps the refundable amount at the wrong scale. On a paid ¥128 item, the limit behaves as if the item cost ¥1.28. Legitimate refunds above that tiny cap get rejected with the "amount exceeds maximum" toast. The limit should match what was actually paid.

Today the follow-refund test fixture describes its paid order as a ¥1.28 item. The over-limit check is exercised by typing 2.00 into the amount field, which trips the "输入退款金额大于最大退款金额，请修改" toast. Amounts travel in hundredths, as the app sends them. That description is probably built on the same mis-scaled reading the app uses: the paid price is most likely divided by 100 once more than it should be. The result is that the ceiling is a hundredth of the real price. I need to find where the maximum is derived from the order data and make the unit conversion happen exactly once, rather than patching the comparison in the apply handler.

Once that is right, the paid item in the fixture is ¥128. The ¥1.00 request still sits under the limit, so the prefilled "1.00" and the reason text stay as they are. An entry of 2.00 would now be accepted, so the rejection case has to use a value clearly above 128, such as 200.00. The test should still assert the toast text and that the edit screen stays open. I also need to check the fixture helpers such as ServerCalls.paidOrder, and fix their amounts if they encode the old scale.